The SMS sync wiring in TelephonyIntegrationManager is hard to follow because its reactive chains use short, unclear method names. A reader cannot tell from the call site whether a step switches to a new inner stream or subscribes. The AnalyticsEvent import also needs to point to the analytics package instead of tracking. I want these call sites to use the standard, descriptive RxJava names, with no change in behaviour, so reviewers can check the debounce-and-rebuild flow and the subscriptions by reading them.

Today the change stream built from observeUris goes through G with a CallbackAdapter wrapping SyncAwaitFunction. The comment says each trigger waits for sync to go idle, and in a related mapper G makes a new value replace the previous inner stream, so G is the switchMap operator. That result is then passed to p with one second on the primary scheduler. Both the debounced stream and the requests stream end in B with a CallbackAdapter, and each call returns a qt.b_2 disposable, so B is subscribe. I am renaming these two calls to switchMap and subscribe. The operator chain stays the same: same adapters, same order, and both disposables still go to disposables.d, so disableSmsReceiver can end them together.

I am limiting this pass to the names I can identify with confidence. In a related helper, p maps to debounce, but here I am leaving p, A and d as they are and checking each one separately. Guessing a name wrong would turn a readability fix into a behaviour change.

The AnalyticsEvent import moves from tracking to analytics. The class probably now lives in the analytics package, so I need to check that every other user of it is updated the same way, or the build will fail. Related sites are being renamed at the same time: distinct-until-changed, refCount and throttle-latest wrappers. A test here should check behaviour, not names. A burst of URI changes should produce one SmsSyncAction run after a second of quiet. A new trigger should cancel the pending sync wait. Disposing the composite should stop both the SMS sync and number-update subscriptions.